When the login screen opens with prefilled credentials (an email extra), it sends the same login request twice. The first goes out when the presenter is attached, and a second follows right away in onResume. Coming back to the screen also doubles up, first from onRestart and then from onResume. These duplicate requests to the device connection presenter can produce redundant callbacks and confusing result handling. Each entry or return to the screen should trigger exactly one prefilled login attempt. The later checks should still cover the case where the earlier path did not actually send a login.

Today the same check runs from three places: attachLoginPresenter, onRestart and onResume. The check is loadPrefilledCredentials() followed by NetworkUtils.checkNetworkOrShowError, and then login(prefillEmail, prefillPassword). The Javadoc on attachLoginPresenter even says an email extra leads to a login attempt from each path. In normal lifecycle order the first launch runs attach and then onResume, and a return runs onRestart and then onResume. So with prefilled credentials and a working network, every entry sends two logins.

I'd rather not strip the check out of onResume entirely. It is the fallback when the earlier path skipped the login, for example because the network check failed there. It also covers any resume that is not preceded by attach or onRestart. So I'll add a boolean field, prefillLoginSent. It gets set true right after login() is called in attachLoginPresenter and in onRestart. onResume checks it first, so it neither reloads credentials nor shows a second network error. onResume then clears the flag unconditionally, so the next resume without an onRestart behaves as before. In onRestart's else branch the email and password fields are cleared and the flag stays false, which lets onResume still try. One thing to keep in mind is that onResume may show the network error a second time when the first check failed, just as it does today. I'll also update the Javadoc to describe the new behaviour.

Tests should drive the activity lifecycle with prefilled credentials and a stubbed network check. Launch should call login exactly once, and so should a stop/restart/resume cycle. When the attach-time network check fails and the onResume check passes, onResume should still log in. A resume without a preceding login should log in as before.